The dialog click listener that handles payment error responses and message edits is hard to read. Its constructor parameters and locals have meaningless names (obj, z, z2, i, optInt, str2, obj), it copies both flags into throwaway locals in each branch, and the payment branch reads a static field it never uses. I want the class to read clearly, with names that say what each value is, and with no dead reads. Behaviour must stay exactly the same: the same error numbers trigger the same recovery steps, and the message branch fills, previews and fit-checks the same text with the same flags.

Today the constructor takes an Object, a data Object, two booleans and an int. It stores them as mode, target, data, firstFlag and secondFlag. onClick switches on mode. Mode 0 casts target to BasePaymentActivity and data to JSONObject. It reads "error" and falls back to "code", and returns if both give zero. It then dispatches on 10, 47, 11, 52 and 101003. Any other mode casts target to EditMessageFragment and data to String. It sets and selects the text and refreshes the preview. Then it stores the two flags on the fragment, creates the FitCheckCallback lazily and calls RealScriptFitChecker.checkContentIfOk with the current text.

The problem is readability, not behaviour. The field names are already good, but the constructor parameters are called obj, z, z2 and i. The dialog button argument is also called i. Inside the branches the values become optInt, jSONObject, str2 and, confusingly, obj again for the edit text's string. Each branch also copies firstFlag and secondFlag into z/z2 or z4/z5 just to use them once. The payment branch assigns BasePaymentActivity.priceUpdateRequired to z3 and never reads it.

I'll name the constructor parameters after the fields they fill, so the assignments read this.mode = mode and so on, and rename the click argument to which. I'll use response and errorNumber in the payment branch, and message and currentText in the edit branch. I'll drop the flag copies and pass this.firstFlag and this.secondFlag directly to ImageUploadHelper.reUploadAppCart and to the fragment's fitCheck fields. I could keep well-named locals for the flags instead. But they add nothing: each flag is used once per branch, and the fields already carry good names. I'm keeping the switch layout and the if/else chain as they are. Restructuring them into a switch on errorNumber or separate listener classes would change more surface than a naming cleanup warrants.

Now the edge cases. Dropping the unused read of priceUpdateRequired should be harmless. An instance of BasePaymentActivity already exists, so its class is initialized, and reading a static field probably has no other effect. The fields still need a quick look to confirm they are final. Reading this.firstFlag later, after setText and refreshPreview, matches the old snapshot only if nothing can reassign them in between. That holds if they are final, and they are probably final since they are only set in the constructor. The zero fallback, the early return, the 47 path's try/catch with printStackTrace, and the reuse of an existing fitCheckCallback all stay untouched.

Nothing outside this class should need to change. The constructor's parameter order and types are the same, so callers compile as before, and onClick keeps its override signature. Parameter names are not part of any call site in Java.

A test should pin the mode 0 dispatch. Error 10 calls Price.requestUpdate and finishes the activity. "code" is used when "error" is zero, and a response with neither does nothing. Error 11 forwards both flags unchanged, including the mixed true/false case so a swap would show up. Errors 52 and 101003 hit onPaymentReset2 and onCartExpired, and an unknown number does nothing. For the other mode, the test should check that the fragment's text is set with the cursor at the end, that the fitCheck flags match the constructor arguments, and that one callback instance is reused across two clicks.